The metal-detector and magnetometer scale choices in the probe inspection drawer are stored through preference accessors named after unrelated settings: the MD scale goes through the export-format getter and setter and a "field names" list, and the MAG scale through the location-format accessors. Because the names say nothing about scales, it is easy to pair a read with the wrong write or mix up MD and MAG. The preferences should expose these scale lists and current selections under names that state their purpose. Stored user selections must survive unchanged, and behaviour stays the same.

Today the drawer fills mdScales from settings.getFieldNames() and reads the current MD scale with getExportFormatName(). It fills magScales from getScaleNames() and reads the MAG scale with getLocationFormat(). The spinner listeners write back through setExportFormat and setLocationFormat. A comment in the setup code already warns that the MD scale lives in the export-format setting and the MAG scale in the location-format setting, and that reads and writes must stay paired. The code works, but only a comment holds the mapping together, and the names invite mistakes.

I will rename the accessors in AppPreferences rather than add scale-named wrappers next to the old ones. Wrappers would leave two names for the same stored value, and the misleading ones would keep getting used. Renaming forces every caller to be updated. The storage keys do not change: setMetalDetectorScale still writes under exportFormatKey and setMagnetometerScale under locationFormatKey. Values users already saved, including "AUTO", keep loading. The drawer's comment about which setting backs which scale stays accurate for the keys.

Every caller has to move together, or the build breaks. In the drawer, that is the initial setup, the refresh method that calls setupSpinner for both spinners, and the two listeners. ProbeColumnFragment reads the lists and selections and writes "AUTO" or the chosen value, and FieldEvaluationFragment reads the MD list and writes the chosen label. Other callers of the old names probably exist too, so I still need to search the project for them. For the MAG list I also need to check that getMagnetometerScales returns the same entries the old list getter gave here. The old getter was getScaleNames in this file, while another caller used getMagnetometerValues, and it is unclear whether these were the same list.

A test should write a value through each new setter and read it back through the matching getter, and confirm that MD and MAG values do not cross. It should check that a value stored under the existing keys before the rename is still returned, including "AUTO". The lists should come back sorted as before. It is also worth confirming that a raw name saved by the MAG listener is still stored as-is even when setScale falls back to 100 for it.